Null checks in the install progress callback, and in related classes, go through an unclearly named helper, Y3.j_2. That makes the code hard to read and maintain. They should call Kotlin's standard null-check intrinsics directly, and behaviour should not change.

In InstallProgressCallback, the progress handler casts totalFiles to String and passes it to Y3.j_2.e with the name "message" before it computes overall progress. Elsewhere, e appears to be used for parameter checks, d for expression-value checks and a for equality. The helper's name says nothing about what it does. The clearer choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument and the same "message" label. That means adding the import here. I could keep the wrapper and only rename it, but calling the standard intrinsic removes one layer of indirection and matches what the sibling classes are getting.

The same substitution applies across MusicPackCopier, MusicPackImporter, MusicPack and TitleUtils: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I still need to confirm that these helpers really behave identically to the intrinsics. In particular, the exception type thrown on null should match. A test should confirm that a null message still throws, and that the progress fraction is unchanged.